When the dashboard opens while the main-page anime request is still running, the recent and last-season lists stay incomplete. Subjects fetched and stored before the page was created never show up, because only later ones arrive as events. The page should show every subject fetched so far, plus everything that arrives afterwards.

Right now onCreate reads the local DB through loadAnimeData only when AnimationRepo.requestingMainPageAnime() is false, and it registers with EventBus after that. If the repo is mid-request, nothing is read, and any subject stored before the fragment existed is lost, because its event went out before the fragment was registered. The fix is to register first and then read. The DB read should also run when the repo is still requesting but AnimationRepo.lastRecentRecommendAnimeIDList is already non-null, since the id lists exist by then and some subjects may already be stored. With the registration ahead of the read, a subject stored just after the read still reaches the fragment as an event.

One edge case: a subject stored just before the read can also produce an event that gets handled afterwards. That could add it twice, so I need to check that loadAnimeData and onEventReqAnimeData skip subjects the adapters already hold. A test should hold the data service after its first subject, open the dashboard, let the service finish, and assert that the recent adapter ends up with exactly the full count, no fewer and no duplicates.